The power consumption screen no longer builds against the current loading dialog, callback interface and Rx APIs, which blocks the app build. It has a fragment import that doesn't resolve. It passes the dialog timeout callback under a parameter name the dialog no longer accepts. It calls a method named `u` on the download stream where a subscription is meant. It also lacks a callback that the UI callback contract now requires. I want this screen to compile again with its current behaviour intact: the 12- and 15-second loading timeouts still show their failure alerts, and the downloaded consumption file still reaches the graph.

Right now `ZdpPowerConsumption` fails to compile in several places. It imports `androidx.fragment.app.y_2`. The name is unclear, nothing in the file uses it, and it probably doesn't resolve, so it just goes. Both `LoadingDialog.showFor` calls, the 12_000 one for fetching consumption data and the 15_000 one in `showProgress`, pass their timeout lambda as `onTimeUp`. The dialog's callback parameter is called `finishListener` now, which matches how `PowerStatisticsFragment.showLoader` forwards it. So I'm renaming the named argument and leaving the lambda bodies alone. Each still shows its alert, and the `showProgress` one still reveals `no_data_available_txt`. I'm keeping named arguments instead of going positional. The single-timeout calls skip a middle parameter that the other caller passes explicitly, so the name is what keeps the lambda in the right slot.

The download chain ends in `?.u { data -> ... }`, and that isn't a real operator. What's meant is `subscribe` with the same consumer, so the `data != "exception"` check and the graph-drawing path stay exactly as they are. I'm not going to rethink the `observeOn`/`subscribeOn` ordering or the manual `runOnUiThread` here. That's a behaviour question and separate from getting this building.

`CallbackForUI` now declares `subscribeStatus()`, and this fragment has nothing to do on that event. An empty override next to the existing empty `connectionStatus` is the honest implementation. The dialog's listener type probably became nullable along with the `showLoader` change. Passing a non-null lambda is still fine, but I should confirm that `showFor` actually invokes it on timeout rather than dropping it. No unit test really fits a compile fix. What's worth checking is that the fragment builds and that a stalled fetch still shows the retry alert after the timeout.